Single-argument callbacks in this code are typed as Ma.b_2, an unclear local interface, and not as the standard Kotlin function type. Lambdas elsewhere are moving to Kotlin's standard function types. upsertByKey's key selector should take the standard one-argument function type so callers can pass those lambdas directly without any casting.

upsertByKey extends a state flow: it replaces the element whose key matches obj's key, or appends obj, and retries until the state update succeeds. Its keySelector parameter is declared as Ma.b_2. Related classes such as RoomIdExtractor, which maps a RoomInfo to its room ID and is probably one of the key selectors passed here, now extend Lambda and implement Function1. Once those classes no longer implement Ma.b_2, this signature stops matching its callers. So I change the parameter type to Function1 and add the import. The body only calls invoke on the selector, and Function1 has invoke too, so I expect the body to stay as it is.

I am leaving the behaviour alone, including the fact that obj's key is recomputed for every element compared. Call sites that cast to Ma.b_2 or hold one in a field still need a check. A test should show that a Function1 selector replaces a matching element in place and appends when nothing matches.